Several fields and parameters in the app have names that hide what they hold. In ApplyActivity the field holding the account balance from the info response is called `mmm`. Other screens name adapters and beans after orders they have nothing to do with. The names should say what each value is, so the code is easier to read and maintain.

In ApplyActivity, `mmm` is a private String. It is set inside the info response handler only when `getAccount()` is non-null and non-empty. Its value comes from `getMoneybags().getTotalMoney()`, the same value shown in `num` as the withdrawable amount. The name says none of this, and the Javadoc has to explain it. Renaming the field to `totalMoney` matches the getter it comes from. It is a better choice than a generic word like `balance`, because it ties the field to the response data. Behaviour does not change: the field is still written only when an account exists, so it can still be null otherwise.

The same cleanup applies elsewhere, where names were probably copied from an order list. In MyGroupActivity and CommentListActivity `allOrderAdapter` becomes `myGroupAdapter` and `commentAdapter`, and `orderBean` becomes `bean`. In TixianActivity `myNumAdapter` becomes `tiXianAdapter`, and in HomeAdapter `orderId` becomes `id`. I still need to check every read of `mmm` elsewhere in ApplyActivity so nothing is left uncompiled. No behaviour changes, so a clean build is the real check.